Three things about how the XR SDK handles poses and frames need fixing. First, when a frame's display time matches no cached pose, the frame gets an arbitrary cached pose instead of the newest one. Second, a slow IPD drift is never reported, because each value is compared with the previous call, not with the last value actually sent. Third, apps must draw each decoded frame themselves, and undo FFR compression themselves, on the decoder thread. The ON_FRAME event should instead carry a texture the SDK has already drawn, with both eyes restored when FFR is on.

The pose cache, mPoseDataMap, is a ConcurrentHashMap keyed by the millisecond send time. getLatestPose walks its values and returns the last one it visits. Its own comment says that hash map has no defined iteration order, so the "latest" pose is whichever entry happens to come last. onFrame falls back on this when a frame's SEI display_time matches no cached pose. So a frame with an unknown timestamp is paired with an effectively random cached pose. The simplest fix is to make iteration follow the key. A ConcurrentSkipListMap sorts Long keys in ascending order and is still safe to read from the decoder thread while poses are added. With it, the existing loop ends on the newest timestamp without any other change. I could retype the field as a navigable map and call lastEntry(), but the loop already works once the order is defined, and the field can stay a plain Map. Two poses sent in the same millisecond still share a key, and the later one still replaces the earlier. An empty map still returns null. I will update the comments to say the map is time-ordered.

shouldUpdateIpd stores every incoming ipd in mLastIpd, whether it changed or not. Each call is therefore measured only against the call before it. A drift of 0.0006 per step never crosses the 0.001 threshold, so 0.0633, then 0.0639, then 0.0645 never sends 0.0645, even though it is 0.0012 from what the cloud last received. The fix is to store the value only when isChanged is true. The caller sends the eye data exactly in that case, so mLastIpd becomes "the IPD last sent". The first call still compares against 0.0, so any real IPD still counts as a change and goes out with the first pose.

For frames, onFrame currently hands the raw org.twebrtc frame to the app. The app has to call RenderPipelineManager's renderFrame itself during delivery. I will have onFrame call RenderPipelineManager.SingletonHolder.INSTANCE.renderFrame(frame) on the delivering thread and pass the resulting Texture into VideoFrame. That needs a new constructor parameter and a public texture field on VideoFrame. The field's documentation should say that with FFR the texture holds both restored eyes, sized 2 x targetWidth by targetHeight; that without FFR it is the frame's own size; and that the SDK owns it and overwrites it on the next frame, so the app must not release it. The class comment should say the texture is drawn on the decoder thread. I still need to check that a GL context is current on that thread when renderFrame runs. The example app should turn on enableFFR and print the texture size, so the restored output shows up there.

The tests should pin down each behaviour. For IPD, sending 0.0639 after 0.0633 should send no eye data, and 0.0645 should, which makes three eye messages. For poses, after several newer poses are sent, a frame with an unknown display_time should carry the newest pose's associateData, not merely some non-null pose. For rendering, a frame without FFR should come with a texture whose width and height equal the frame's rotated width and height. The FFR test should now expect the SDK, not the app, to have drawn and uncompressed the frame.